The click-listener classes for our scene buttons have numbered, generic names such as BackButtonListener3, BackClickListener2 and CircleButtonListener. These names say nothing about which screen or button they serve. Give each listener a name that identifies its scene and button, so code and tests read clearly.

In the game-over scene the home button gets a BackButtonListener3, which holds the owning GameOverScene. From the name alone you cannot tell it is the game-over home action rather than one of the other back listeners. The same vague naming shows up in the options, shop, credits, mission-shop, reward-panel and leaderboard sign-in buttons. I am renaming each class after the scene and button it serves, for example GameOverHomeListener here. The behaviour stays the same. Only the class name and its constructor change, and I update every place that constructs it.

The tests find buttons by listener class name. AdsTest and RunDeathTest pass the string "BackButtonListener3", and since that is a plain string the compiler will not catch a stale one. Both tests have to switch to the new name, and I should search the test sources for other listener names used as strings. The existing assertions then pin the behaviour. Tapping the home button still leads to MainMenuScene, or to WatchVideoScene when a video is queued.